The photo list fragment builds, in many places, a list of the selected item positions sorted in descending order, and every copy calls it `data1` or `data3`. One delete path also uses `data` and `data2` for the selected files and media objects. These names say nothing about what the lists hold, which makes the selection, delete, share, hide and move-to-private code hard to read and easy to get wrong. Rename these locals so each says what it contains. Behaviour must stay exactly the same, with no change to ordering, bounds checks or what is passed onward.

In this fragment the same routine appears over and over. It walks `selectedItems` with `keyAt(i)`, collects the keys into an `ArrayList<Int>`, calls `sort()` and then `reverse()`, and uses the result. In some places the result drives index-based removal from `allPhotoList`. In others it goes to `PhotoDataHolder.setPosition`/`setPositions`, to `MoveImageFileAsyntask`, to building a `File` list for the Android R path, or to collecting share URIs. Nearly every copy names the list `data1`. One copy, in the hider branch, names it `data3`. In the R-specific delete block, `data2` holds `MediaStoreData` and `data` holds `File`. A reader has to trace each block to learn that `data1` is "selected positions, largest first". That ordering is the very thing that makes `removeAt` in a loop correct.

I'll rename every one of these position lists to `sortedPositions`, because the name states both what it holds and that it is ordered. In the R delete block I'll rename `data2` to `selectedMedia` and `data` to `selectedFiles`, since those two sit right beside the positions list there and read just as badly. I'm leaving `data` (the `MediaStoreData` accumulator) and `data2 = allPhotoList` alone in the other blocks. They are less confusing in context, and keeping the change narrow makes review easier.

The code itself suggests a cleaner option: pull the collect-sort-reverse routine into a single helper, since it is copied in roughly a dozen places. I'm choosing not to do that here. A helper would change structure across many call paths, including background-thread blocks and `onActivityResult` branches. Some copies also differ in small ways. A few read `keys.keyAt(keys.indexOfKey(key))` instead of plain `keyAt(i)`, and the bounds checks differ too: some compare against `oldDataSize!!` and others against `allPhotoList?.size ?: 0`. Merging them would force decisions about those differences. A pure rename carries no behavioural risk and makes a later extraction easier to see.

The hazard in a rename like this is name collision or shadowing. Each `sortedPositions` is a local `val` inside its own block or lambda. Two live in separate branches of the same function, the private-folder branch and the `else` branch. They are never nested in the same scope, so the Kotlin compiler will accept them. I also need to make sure every use inside each block is renamed: the `counter = ...size` reads, the indexed reads `[i]`, the `forEach` and `for` loops, and the arguments passed to `MoveImageFileAsyntask`, `PhotoDataHolder`, and `deleteMultipleItemsFromFileRImage`. If any use is missed, compilation fails rather than silently picking up another variable, because no outer `data1` exists.

Nothing outside this file needs to change. These are all locals, and the callee signatures stay untouched. The odd `keyAt(indexOfKey(key))` form stays as it is. Its meaning is unclear beyond returning the same key, and changing it is outside this task.

There is no behaviour to pin down beyond what already exists. Still, a useful check is that selecting several photos and running delete, share, hide, and move-to-private works on the correct items in the same order as before. An item removed at a high index must not shift the lower ones. A project build is the main safeguard that the rename is complete.